After the device is rotated on the difficulty selection screen, coming back from a level no longer refreshes the visible page, so a newly recorded time does not appear. The current page should refresh after rotation just as it does before.

Today the adapter's getItem creates a DifficultyFragment and stores it in the fixed three-slot fragments array. When the activity is recreated, the fragment manager restores the pages it already had, and the pager never calls getItem for them. The slots stay null. onActivityResult checks only that the adapter, pager and array are not null and that the array is long enough for the current item. It then calls refresh on a null slot, which throws and is swallowed by the catch, so the page silently shows stale times. The existing comment even admits that an unfilled slot lands in the catch.

I could add a null check, but that would only hide the failure. The real fix is to fill the slot wherever a page becomes live. Overriding instantiateItem and storing whatever super returns covers both new and restored fragments, and getItem goes back to simply creating one. I will also trim the comment, since the unfilled-slot case no longer applies. A test should build, recreate, change easyTimes[0], call onActivityResult, and assert that the first grid cell shows "42 s".